Many activities call setState(4) in initView() to show their content right away. The bare 4 doesn't say what it means, so readers have to look up the loading pager to learn that it is the success state. Each call should name that state, with no change in behavior.

Right now EditJobIntentionActivity's initView() calls setState(4). It gets setState from WhiteLoadingActivity, probably through the loading pager. The 4 is the state that skips the loading and error views and shows the real layout. The same literal appears in SplashActivity, LoginActivity, SettingActivity, the upload activities and several others. Anyone reading these has to know LoadingPager's numbering to tell which state is meant, and a typo such as 3 would compile without complaint.

LoadingPager already holds its state constants, so I'll reference LoadingPager.STATE_SUCCESS and import com.dalbevia.yoursback.view.loadingPager.LoadingPager. I'd rather not add a wrapper like showSuccess() to the base activities. That widens every base class for a plain readability fix, and keeping the setState call makes each edit a one-line swap. The constant probably equals 4, but I still need to check that before relying on it, because if it doesn't, behavior changes. Every other setState(4) call site needs the same edit. A test only has to confirm that each screen still ends up in the success view after initView().